The switch-map field in ScaleTypeSwitchMap that holds the ImageView.ScaleType ordinal table has a misleading name that suggests a LoadSource table. Its doc comment even warns "despite its name." I want it named after what it maps, so readers and callers aren't confused.

The static initializer builds `scaleTypeMap`, indexed by `ImageView.ScaleType` ordinals. FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE map to 1 through 4, and everything else stays 0. It then stores the array in `$SwitchMap$unnamed$LoadSource`. The field's javadoc has to explain the mismatch. The same initializer also builds tables for `DataSource` and `Scale`, so a name hinting at a load-source enum is easy to mistake for one of those.

I'll rename the field to `$SwitchMap$android$widget$ImageView$ScaleType`. That follows the usual `$SwitchMap$<package>$<Enum>` convention and states the enum it indexes. I'll drop the "despite its name" caveat from the comment. The table contents and the catch of NoSuchFieldError stay as they are.

Every switch over a ScaleType that reads the old field has to be updated to the new name. Those readers probably live in other classes, so I need to search the project for references. Since nothing else changes, existing switch behavior is enough of a check: each listed ScaleType should still resolve to the same case.